Sorting the bad-report detail table by time gives inconsistent or erratic order. Rows that tie, whether both show "-" or hold the same timestamp, are not treated as equal. The comparator can also crash Collections.sort with a contract violation. Ties should compare equal so sorting is stable and predictable.

Right now BadReportDtlTimeComparator never returns 0 for a tie. If o1's column 1 contains "-", it flips cmp's sign even when o2 also contains "-". When both timestamps parse to the same date, the before check fails and the else branch flips cmp the other way. So compare(a,b) and compare(b,a) give the same sign for equal rows. That breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract" or reorder rows on every click.

I'll return 0 early when both column-1 values contain "-", and add an equals branch that sets cmp to 0 for identical dates. Reordering the existing branches would not fix this on its own, because each one still has to pick a sign. The sibling comparators (time, count, number, percent) share the flaw and get the same treatment. The activity should pass the sort state it just set, not the stale sortCategory. The ParseException path still leaves d1 or d2 possibly null, which needs a look. Tests should check that compare of two "-" rows is 0, that equal timestamps give 0, and that sign(compare(a,b)) == -sign(compare(b,a)).